Image loading in the approval list and across many other adapters and screens still goes through the ImageLoader2 helper. The app should use one image-loading utility everywhere, so every call site moves to ImageLoader and behaves the same as before.

ApproveAdapter gets its SimpleDraweeView and calls ImageLoader2.loadImage with the view, the URL (null turned into ""), and the view's measured width and height. The same pattern appears in ApproveDetailPersonAdapter, ApproveDetailWineAdapter, TakeWineAdapter, TokerHeadAdapter, the equity adapters, ExpandTeamAttendAdapter, ItemDragAdapter and TargetSetTwoActivity. Having two loader utilities makes caching and resizing behave differently depending on which one a screen uses. I want every caller on ImageLoader. Whether ImageLoader2 can be deleted afterwards still needs a check for remaining references.

The plan is to change only the import and the class name at each call site. I will keep the four-argument signature and the arguments as they are. That means ImageLoader must expose a static loadImage(SimpleDraweeView, String, int, int), and I need to confirm it does. The measured size can still be 0 before the first layout pass. I should check that ImageLoader handles a 0 size, and an empty URL, the same way ImageLoader2 did. A test should bind an item with a null imgUrl on an unmeasured view and assert that it does not crash and still shows the placeholder.